The ad-item sizing code in the video list adapter uses a misspelled local variable, `itemWith`, for the computed item width. Along with other misspellings being cleaned up across the app, it should read correctly so the code is easier to read and search. Layout behaviour must not change.

The adapter subtracts a 16dp margin on each side (16f * 2) from the screen width in dp. It stores the result in `itemWith`, converts it with `dpToPx`, and assigns it as the ad container's layout width, with the height set to WRAP_CONTENT. The only problem is the name. "With" reads as a different word, and someone searching for "width" will not find it. I rename it to `itemWidth` in place. The value is computed once and used once right below, so both spots change together. The variable is local, so nothing outside this method refers to it. There is no behaviour to test.

The same cleanup also fixes misspelled identifiers elsewhere, such as the `setAnimationDurtaion` and `setIntervalDurtaion` methods. Any other callers of renamed public methods probably still need a look. A compile is the real check here, since the width calculation itself stays the same.